After a share command has been decoded, or once the main activity is gone, the app should stop reading the clipboard and stop cancelling its own notifications on the default channel. Today there is no single switch for this next to the notification code. The notification support needs to own the generic clipboard check and the clearing of default-channel notifications, and callers need a way to turn both off. Otherwise the same clipboard text can be handled again, and notifications can be cleared after the app no longer wants that.

Right now NotificationHelper only creates channels. It remembers created ids in the static createdChannelIds set, and ensureDefaultChannel creates "default_channel" with the name "默认通知" and importance 2. It does not keep a context. It has no way to cancel what the app posted on that channel, and it does not read the clipboard. ShareCommandCallback.onDecoded switches things off through MessageManager.setEnabled(false). I want that switch to sit with the notification code, and I want it to control two things: the clipboard check and the cancelling of default-channel notifications.

The caller today uses a static-style MessageManager.setEnabled, and the new call will be instance-style, so I add a single static INSTANCE with setEnabled. The flag behind it is a static volatile boolean, because the decode callback probably runs on a different thread from the one doing the checks. Both static entry points need a context without asking callers for one. So ensureDefaultChannel stores the application context whenever it gets a non-null context. The cancel method returns early when the flag is off, when no context has been stored yet, or when the manager is null. It cancels by tag and id only the active notifications whose channel id is "default_channel". The clipboard check reads the clipboard once through ClipboardHelper.getValue(appContext, false) and then clears the cache, so the same text is not handled twice. That method passes appContext even when it is still null, so I need to check that ClipboardHelper tolerates a null context. getActiveNotifications and getChannelId depend on the API level, so the minimum SDK also needs a look.

ShareCommandCallback moves to NotificationHelper.INSTANCE.setEnabled(false). The main activity's destroy path probably needs the same call. Tests should check three things. When the flag is off, both methods do nothing. Only notifications on the default channel are cancelled. Calling ensureDefaultChannel with null leaves an earlier stored context in place.